Equality and hashing across the SDK go through an in-house EqualityHelper whose methods are named inconsistently (equal, areEqual, hashCode, hashCodeOf, hash). PaymentRequest and the other value classes should use one standard, well-known null-safe equality utility instead, so that behaviour and naming are uniform.

PaymentRequest compares and hashes only its order field, through EqualityHelper.equal and EqualityHelper.hashCode. Its sibling classes call differently named methods on the same helper for the same job, which makes the code harder to read and the helper worth dropping. Guava's Objects.equal and Objects.hashCode are already the obvious null-safe replacements, so I switch PaymentRequest to them and swap the import. That beats tidying up the helper's names. Equality still depends only on order, and a null order on both sides still compares equal.

Objects.hashCode is varargs, so with one argument it hashes a one-element array. The exact hash values may differ from the helper's, but that only matters if something persists them, and I should check that nothing does. The same switch applies to the matcher classes, LocalCardsState, StoredCard, QueryParam, ExternalRequestError and AndroidPayConfigurationParcelable. After that I need to find any remaining EqualityHelper callers before deleting it, and confirm that Guava is a declared dependency. A test should check that two PaymentRequests with equal orders, including null orders, are equal and have equal hash codes, and that different orders are not equal.